When saving a party's injuries fails, the party disappears from the witnesses list, because its entry is dropped before the update and only restored on success. A failed save should keep the party listed and tell the user the system did not respond and to refresh.

Before calling the update, the code in ActivityAddInjury walks Constants.witnessesList and removes the entry whose name matches witness.name. The success callback adds it back with isServer set. The fail callback is empty, so after an error, such as the server no longer having that id, the party is simply gone from the shared list. The user also gets no sign that anything went wrong.

I'd rather not move the removal into the success path, because that would change when the old entry leaves the list, and the success path may depend on that ordering. The smaller fix is to make fail undo the removal: add witness back to Constants.witnessesList. The restored entry is the object as it was passed in, not a server-marked copy. Then show UtilApps.alerDialog telling the user there was no reply and to refresh. A test should set a stale id on the only party, trigger the save, wait for that alert, and assert that the list still has exactly one entry with the same name.